The carousel page-indicator decoration is a general-purpose widget, yet it sits in the ownerships widgets package under an ownership-flavoured name. Media gallery and driving experience screens depend on it from there. It should live as a shared widget under a neutral name, with identical on-screen behaviour.

The media gallery detail screen builds its pager dots by constructing CirclePagerIndicatorDecoration(true) from the ownerships widgets package. It chains setColorInactive with dark_gray, setColorActive with white and setWidth of 6dp. MediaGalleryFragment and DrivingExperienceFragment do the same. Nothing about the decoration is specific to ownerships, so features reach into another feature's package for a common widget. My plan is to move it into the shared widgets package as DotsPagerDecoration and leave the constructor argument and fluent setters untouched. That way each call site only swaps its import and class name.

I won't keep a typealias or a deprecated wrapper in the old location. That would leave two names for one thing. Instead I'll update every caller, including any inside ownerships itself, which I still need to check. The decoration's code is probably moved rather than rewritten. A build plus a quick visual check of dot colours and width on these carousels should confirm nothing changed.